The composable lambda classes for the tax declaration screens, such as the header card, the submitted card, the signature card, the disclaimer card and the back icon, carry clutter that makes them harder to read and review. There are imports nobody uses, a redundant local alias for the composer, and the public invoke overrides take parameters named obj, obj2 and obj3. The wanted outcome is the same behaviour from cleaner source: no dead imports, one consistent way to refer to the composer, and invoke parameters whose names say what they carry. This should make later maintenance less error-prone.

In TaxDeclarationHeaderCardLambda, renderContent emits a column node. After choosing between creating the node and calling useNode, it copies $composer into a local nodeComposer. It then uses that alias for the two ComposerUpdater.set calls, which apply the measure policy and the resolved composition locals. It also uses the alias for the composite-key-hash block. That block checks getInserting or compares rememberedValue against the hash, then calls updateRememberedValue and apply. Everywhere else in the method, including the materializer call right after, it uses $composer directly. The alias is the same object under a second name, so readers must track two names for one composer.

I'll drop nodeComposer and use $composer throughout. This keeps the behaviour exactly the same: same receiver, same calls, same order, and the same condition on the hash update. The alternative would be to keep a named local and use it everywhere, but that spreads the indirection further instead of removing it. $composer is already the name the rest of the method uses.

The imports for Color and Dp are probably unused in this file, since this cleanup is only safe if no remaining code needs them. I'll check that the file still compiles after deleting them. The invoke(Object, Object, Object) override is the Function3 bridge. It only casts and forwards to renderContent, so renaming its parameters to scope, composer and changed documents the ColumnScope, the Composer and the changed bitmask without touching signatures. The same three edits apply to TaxFormSubmittedCardLambda, SignatureCardLambda and SubmitDisclaimerCardLambda. SubmitDisclaimerCardLambda uses a row measure policy, but the same alias pattern appears there. BackIconLambda, a Function2, only needs its invoke parameters renamed. SignatureCardLambda seems to still use Color, so only its Dp import goes. Each file needs its own check.

Since nothing observable changes, no new test is needed. The existing UI or screenshot tests for these cards should still pass. One thing worth pinning down is that recomposing with an unchanged composite key hash still skips the apply call, so the guard condition is not altered by mistake.